The UI drawing code refers to the libGDX sprite batch by an unclear name, k_2, and calls an equally unclear batch method, H. Readers cannot tell what these are. The UI code should use the real SpriteBatch type, so that the signatures of drawTooltip and the other draw helpers are readable and match the library.

MenuScreen2.drawTooltip takes a k_2 batch and passes it on to showAt and the other Tooltip helpers. Tooltip's draw, renderOverlay, drawIcon, drawIconFitted, showAtPointer and drawRichText take the same type. Those helpers also tint with batch.H and then reset to Color.WHITE. WidgetPanel and CGSUpgradesMenu declare k_2 parameters as well. The type is clearly libGDX's SpriteBatch, and H is its setColor. Giving them the real names changes no behavior. It only makes the code readable and lets it type-check against the actual library API.

A local alias or wrapper class would just add another layer. So I am switching the import and every signature to SpriteBatch directly, across every file that passes the batch along. The overloads all have to move together, or calls from drawTooltip into showAt and the Tooltip helpers stop compiling. No behavioral test applies beyond a clean compile. A quick check that tooltips still draw at the overlay area and at the pointer would confirm nothing drifted.